After a member logs in with a one-time password sent by SMS, the app forgets them on the next start. They come back logged out and have to request another code. The SMS login should persist like other logins, so that a restart opens the main screen with the member still signed in.

The current SMS test only checks what happens right after login. ActivityMain is started, and MyApp.userInfo carries the member's uid. Nothing checks that the session outlives the process. My guess is that the SMS path fills the in-memory userInfo but never writes the credentials or token to wherever the password path stores them, so a fresh start finds nothing to restore. I still need to compare the two code paths in ActivityLogin to confirm this. The fix belongs in that persistence step, reusing the storage the password login already uses, not in some separate SMS-only store.

For the test, I'll rename the SMS case so its name covers the restart. After the existing assertions, it should call restartApp and wait until the menu of the resulting ActivityMain shows the member's nickname. That pins down the visible result, not internal storage. Using waitFor allows for any asynchronous profile fetch at startup.